The MRP system parameter form plugin has identifiers that are misspelled or unclear. The constant holding the "fieldname" key is spelled FILED_NAME. The parameter that carries the close-callback action id is called custumparam, and its doc comment describes it vaguely. The loop variable over the change set is named changeSe. These names slow readers down and invite copy-paste mistakes. Please give them correct, descriptive names and make the javadoc say accurately what the parameter is. Runtime behaviour must not change. Matching cleanups are being made in other MRP plugins at the same time.

The plugin keeps its field keys in private static constants. The one for the bill field name has the value "fieldname" but is named FILED_NAME, a transposition of FIELD. It is used in several places. afterCreateNewData reads it and, only when it is null, sets the default caption. registerListener adds it to the click listeners next to SUPDEM_RANGE. The click handler compares it to the lower-cased control key. The close callback writes the chosen caption through it. Every reader has to notice the typo and mentally correct it. Anyone who adds new code is tempted to type FIELD_NAME and then gets a compile error, or copies the misspelling further.

I am renaming the constant to FIELD_NAME and leaving its value as "fieldname". The value is what the model and the control keys depend on, and the lower-case comparison in the click handler keeps working because the string stays the same. Since this is a private constant, the compiler finds every use in the file and nothing outside the class can refer to it. I also want to leave the other constants, FIELD_TAG, CUSTPARAM_TREENODES and CLOSECALLBACK_FIELDSELECT, as they are. The last one's value, "fileld_select", is also misspelled. But that value is an action id, and it probably has to match what closedCallBack compares against, and possibly metadata. Changing a string value is a behaviour change, which is outside a pure rename, so it needs a separate look.

In showBillFieldForm the second parameter, custumparam, is misspelled and also misleading. It is not a custom parameter at all: the tree JSON goes under CUSTPARAM_TREENODES, while this argument becomes the CloseCallBack's action id. Naming it actionId tells the reader exactly how it is used. I will rewrite the javadoc the same way, so it says the value is the close callback's action id that closedCallBack matches on. Callers pass arguments by position, so no call sites change.

In propertyChanged the loop variable changeSe reads like a truncated changeSet, which is easy to confuse with the array of the same name right above it. Calling it changeData, after its type ChangeData, removes that confusion. The body only reads getNewValue from it, and the blank-value reset of supdem_range_id is untouched.

The sibling plugins get the same treatment. AdjustSuggestPlugin has orinDate becoming originDate and filer becoming filter. MRPInitDataList has grassMsg becoming grossMsg. BenchmarkBillLogFilterPlugin has ab becoming defaultValues. BaseCalcRunningTask has qf1 to qf3 becoming named filters. All of these are local or parameter renames with no change in semantics. The one thing I should confirm is that none of the names in this file is referenced reflectively or by string, which seems unlikely for private members and locals.

There is no new behaviour to test, so the test is really a regression check. A compile proves that every reference was updated. A quick check of the form is still worth doing. On a new record, fieldname should get the default "物料明细.交货日期" caption when it is empty. Clicking the field should still open msplan_billfieldselect with the tree nodes. Picking a field should write both the caption and the fieldtag. Blanking the supply and demand range should still reset its id to 0.